The self-management analytics breakdowns by age and by ethnicity fail when any student in the selection has no date of birth or no ethnicity on record. This is common for partially filled student profiles. One incomplete profile makes the whole grouped "most and least" report error out, so nobody gets results. Students with missing data should be left out of the age or ethnicity bucket they cannot belong to, and the report should still be built from everyone else. The same should hold across the other SEL skill data services.

Today the age loop filters `student_ids` with a lambda that passes `studentDTO.getDate_of_birth()` straight into `TimeUtils.getAge` and compares the result to `age`. The ethnicity loop calls `studentDTO.getEthnicity().equals(ethnicityItem.getEthnicity())`. A student whose date of birth is null probably makes `getAge` throw, since it likely dereferences its argument; I should confirm that. A student whose ethnicity is null throws a NullPointerException on `.equals`. Either exception aborts the stream, and with it the grouped response for every bucket, not just the one that student would have fallen into.

For age, I add a `getDate_of_birth() != null` check ahead of the `getAge` call, so those students simply don't match any age. I prefer that to making `getAge` null-tolerant, because it is unclear what age it should return and other callers might depend on it. For ethnicity, I flip the comparison to `ethnicityItem.getEthnicity().equals(studentDTO.getEthnicity())`. That keeps the exact, case-sensitive match the comment describes and returns false for a null student value. This still assumes `findByEthnicity` returns a non-null item for each requested ethnicity. I leave that as it is and don't mean to claim it's handled. The identical filters in SocialAwareness, ResponsibleDecisionMakingSkills and RelationshipSkills get the same treatment.

A test should seed a student with null date of birth, null gender and null standard alongside normal students, plus an ethnicity row. It should then request age and ethnicity breakdowns and assert that the call succeeds. It should also check that the incomplete student is counted in no age or ethnicity bucket, while the complete students still appear.